The long-press handler in the windows list opens the settings screen with the window index passed under a bare string key, "window_index". That key is typed by hand rather than tied to the settings screen, so a typo or rename on either side would silently break which window gets configured. The key should come from the settings screen's own definition, and the view setup nearby should drop needless temporary variables.

Right now onItemLongClick returns true early when the fragment is hidden. Otherwise it starts SettingActivity with putExtra("window_index", position). The receiving side presumably reads the same key, but nothing ties the two spellings together. If either one drifts, the extra is simply missing and the settings screen falls back to whatever default it uses, with no compile error. I want to refer to the key through SettingActivity.Extra_WindowIndex so the sender and the receiver share one name. That constant probably already exists on SettingActivity, but I still need to confirm that it is declared there, that it is public and static, and that its value is still "window_index" so that SettingActivity's own lookup keeps matching. If SettingActivity reads the extra with a literal, it should switch to the constant too. A quick check should confirm that long-pressing a row opens settings for that row's position.

While I'm in onCreateView, I'm also tidying the click-listener wiring. The finals for windows_list_addwindow_but, windows_list_cancle and fragment_dismiss_but exist only to call setOnClickListener(this) once. Chaining findViewById directly keeps the behaviour the same, because each view still gets the fragment as its listener. The one risk is a null ID lookup, which would crash either way, so nothing new is introduced there.